Prices on the order screens show the yen sign in front of the number, so a category row reads "似顔絵 1人 ¥240円": the currency is marked twice. The same "¥"-prefixed value is what the category list hands to the template screen, what the template screen hands back to the order screen, and what the purchase screen displays. Prices should appear as the bare number, with "円" only where the category row already adds it ("240円", "240"). They should be consistent across the category list, the template grid, the handed-over price and the purchase screen, so customers see one clean price everywhere.

Today the expected strings in these order-flow tests carry a leading "¥" on every price. The category list rows join name and price as "似顔絵 1人  ¥240円". The price passed on to TemplateActivity in the "servicePrice" extra is "¥240". The template grid shows "Normal-type ¥240". The "price" extra that comes back to OrderActivity is "¥360". InAppPurchaseActivity's in_app_price text is "¥240". In the other test, CategoryAdapter renders " ¥240円" for one item and " ¥240" for another, so "円" is appended only in some cases while "¥" is always there.

The need is plain from the category row: "¥240円" uses two currency markers. Stripping "円" instead would leave the rows that currently lack it unchanged and still look odd in Japanese text. So I want the bare number as the value and keep the "円" suffix wherever the adapter already adds it. That gives " 240円" for the first adapter item and " 240" for the second.

The prefix probably comes from a single place where the price is formatted, likely where the service or template price is read and turned into a string before it is stored or placed in an intent. The value flows unchanged from category to template to order to purchase screen. Stripping "¥" at each display site would leave the intents carrying it and invite drift between screens, so I'd rather drop it where the value is first built and let every downstream screen show what it receives. I still need to check the formatting code and any resource string containing "¥" to find the real source. I also need to confirm that nothing parses the price extra expecting a leading symbol. If some code strips a first character or matches "¥", it would now eat a digit or fail.

Edge cases are narrow here. The values in the tests are whole numbers (240, 360, 480), and I don't plan to change number formatting such as grouping separators. The template grid's wait condition checks that no cost cell is empty. That must still hold once the prefix is gone, because a bare price is still non-empty. The "円" suffix logic in CategoryAdapter should keep its current rule. Only the prefix goes.

Beyond the production formatting, the tests have to move together. In this file that means the category row expectation, the "servicePrice" extra, the template grid rows, the combined templateId/price/productId string, the "price" extra the test itself puts on the OrderActivity intent, and the purchase screen text. In the rules test, the two adapter outputs and the "price" extra built for InAppPurchaseActivity change as well. An intent a test builds by hand should use the same form the app now produces, or the test would exercise a shape that never occurs.

The tests should pin down the exact visible strings at each hop of the flow: the category row text, the extra handed to the template screen, the template cost cells, the price returned to the order screen, and the purchase screen's price label. That way a stray "¥" reappearing anywhere fails immediately. They should also keep the adapter's two cases, one with "円" and one without, so the suffix rule stays checked independently of the removed prefix.